After a successful recharge, the recharge dialog should close automatically for users who have joined a recharge group. Today the close depends on whether the current recharge is counted as a "group recharge", so it does not line up with group membership. The dismissal should follow membership instead.

In the success branch of RechargePresenter's result handling, I post an AccountRefreshTask with a 1500 ms delay. Then, only when GroupRechargeManager's isGroupRecharge() returns true, I post a DismissRechargeTask with a 1000 ms delay. After that, reportGroupRecharge is called with the payOrderId and 2 or 1, depending on isSubscription. What decides the dismissal is really whether the user belongs to a group. The flag that currently drives it probably comes from some current-type state, and that state is not the same thing as membership. The result callback already reads hasJoinedGroup() from the same singleton for its own check. So I make the presenter ask hasJoinedGroup() too, so both places use one source of truth.

The result callback already reads GroupRechargeManager.DEFAULT_STATE in place of currentType, as part of the same cleanup. I still need to check what else reads currentType or isGroupRecharge before treating them as unused. The refresh delay and the report call stay the same. A test should check that a successful recharge by a joined user schedules the dismiss task, and that a non-member's successful recharge does not. It should also check that a failed result schedules nothing.